Several UI tests in the search screen tests still drive the app by calling the code behind the controls directly. Bottom-menu items are pressed with performClick followed by an idle. The "Nearby" sort is picked by invoking the tab bar's selection callback. That callback invocation skips the search guide overlay that covers the screen on a first visit, so the test passes even when a user could not actually reach the tab. These tests should act the way a finger does, with real taps delivered through the window. Then a control that is hidden, covered or unhittable fails the test.

Today the search tests reach their controls in two shortcut ways. openSearch calls performClick on the bottom-menu item and then run.idle(). The guide test does the same for the match item. searchTabListsMembersAndTheNearbySortOrdersThemByDistance goes further: it looks up the ScrollingTabBarView and calls onItemSelected directly with the "nearby" item. It never dismisses the SearchTabGuideFragment dialog that shows on the tab's first visit. So a user facing that guide would first have to tap it away, but the test picks the sort straight through the callback. That test therefore says nothing about whether the sort can be reached on screen.

The other sort test, the "With profile photo" one, already does it properly. It waits for the guide, taps its decor view, and waits for it to go. It then walks the Compose semantics tree under the tab bar's ViewRootForTest to find the pill whose text matches, and dispatches a tap at the pill's window-space centre through main.window.decorView. That sequence is what I want everywhere, so I pull it into two helpers in this class. dismissGuide covers the settle-until-shown, tap, settle-until-gone sequence. tapSort(main, search, text) covers the semantics lookup and the window tap. The Nearby test then becomes dismissGuide followed by tapSort with "Nearby", and it needs `main` kept in a local instead of being passed inline to openSearch. The guide-visit test uses dismissGuide too.

For the bottom menu I use run.tap from com.main.testing, imported here, in place of performClick plus idle. I expect run.tap to deliver a real touch to the view and settle the looper, which is probably why the explicit idle is no longer needed, though its exact behaviour still needs a look. I prefer it over keeping performClick because performClick fires the listener even when the view is invisible or covered. The Nearby case is the reason for this whole change: I have to go through the window, since the tab bar is Compose. A direct onItemSelected call would keep compiling and passing while hiding exactly the overlay problem I care about.

There is one edge to watch. The pill lookup matches on the joined Text semantics, so the string must equal the displayed label exactly, "Nearby" or "With profile photo". If it differs, first{} throws, which is a clear failure rather than a silent pass. The guide must also be gone before the pill tap. Otherwise the tap lands on the dialog window, not the activity, and the sort never changes; the waitUntil on currentSort would then time out. dismissGuide's closing settleUntil is what guarantees that ordering.

The same move belongs in the neighbouring tests. MainPagerFragmentTest should tap the search item the same way. StartUpActivityTest should tap loginButton and retryBtn instead of calling performClick. SignUpActivityTest should tap a laid-out list child, not a view built by adapter.getView outside the hierarchy. SessionControllerTest should scroll the settings RecyclerView until the logout row is shown rather than binding detached holders. Each of these makes a tap fail if the target is not actually on screen.

As for checks, the existing assertions stay the pins. After a real Nearby tap the order must be Yusuf, Adam, Omar, Karim. After the photo pill the sort must be SearchSort.WithPortrait. On a second visit from the match tab, guide(again) must be null after settling. If any of these now fail, it shows that a real user would have been blocked too.